Opening the screen for editing a team's name from the team page fails: the screen should open with the current team name already in the field and the cursor at its end, ready to edit or clear. Users cannot rename their team until this works.

Today `initVariables` reads `teamId` and `teamName` from the intent and then immediately writes the name into `etName` and moves the selection to its end. That field is a view from the layout. I need to check the order in which `BaseInjectActivity` calls its hooks, but `initVariables` probably runs before the content view is inflated. If so, `etName` cannot be resolved yet, and the activity probably crashes or never shows the prefilled name. `initWidget` is where this class already wires its views, including the `ivClose` listener that clears `etName`. So the prefill belongs there, and `initVariables` keeps only the intent reads.

The null case stays as it is. `setText(null)` leaves the field empty, and the selection falls back to position 0. I could instead defer the prefill with a post or a lifecycle callback, but `initWidget` is the hook this class already uses for its views, so that is the simpler place. A test should open the screen with a `teamName` extra and check that the field is seen with that text, with the cursor at its end. It should also open the screen without the extra and check that the field is empty and nothing fails.